The busymind tracker no longer compiles against the current TimeseriesUtils API. The per-signal summary extractors for mind, body, heart, breath and frontal oxygenation expect parameters named differently from the ones this tracker uses. They also take the session duration as a Long, and the tracker passes completedSeconds without converting it. Until the tracker is updated, the module breaks the build, and session summaries for these signals cannot be computed. The tracker should work with the extractors as they are now defined, and the summaries should stay the same.

Right now processBusymindData reads session.completedSeconds into totalDurationSeconds before it touches the time series. For each tracked signal it stores the downsampled realm list on the series and calls the matching TimeseriesUtils extractor with named arguments points and totalDurationSeconds. The heart extractor also gets avgMaxRate. The extractors now take timeseries, completedSeconds and, for heart, averageHeartBpm, and the duration is probably typed as Long. Named arguments make Kotlin compile against parameter names, so every call site fails once the names change. The fix is to rename the arguments at each call and convert the duration with toLong() once, where it is first read.

I convert once at the top, not at each of the five calls, because the value is already a single shared local that every summary uses. I keep named arguments instead of switching to positional ones. Positional calls would survive the rename, but they would hide a mix-up between the duration and the heart average, and that matters most for the heart call with its extra Double. The heart fallback stays historicalAvgMaxRate?.toDouble() ?: 0.0, so a missing history still sends 0.0. The arguments are renamed but carry the same values, so the summaries should not change.

The same API drift shows up in neighbouring callers: the Filesystem singleton access and the social shareable API argument names in the share view model, and the navigation args in the session review activity. Those need updating alongside this. A test should feed a short series with a known completedSeconds through processBusymindData. It should assert that each summary is computed from that duration, and that the heart summary gets 0.0 when historicalAvgMaxRate is null.